When a pivot filter element is written out, the evalOrder attribute is sometimes left out of the XML. It should always be written, like fld, type and id already are, so the saved output carries the filter's evaluation order explicitly and does not depend on readers applying a default.

The serializer writes fld, type and id unconditionally and guards the optional attributes such as mpFld, iMeasureHier and iMeasureFld with null checks. evalOrder is currently in the guarded group, so a filter whose evalOrder is null produces no attribute at all. I want evalOrder treated like fld, type and id: always emitted, by dropping the null check rather than writing some fallback value here. That keeps the serializer a plain reflection of the model.

The catch is that an unconditional toString on a null evalOrder throws, just as it would for fld, type or id. So I still need to check that the element class or the parser always fills evalOrder, probably with the schema default of 0. If it can be null anywhere, that has to be fixed there first. A test should serialize a filter built without an explicit evalOrder and check that the attribute appears with the expected default. It should also serialize one with a set value and check that the value round-trips unchanged.